FileListFragment's imports are untidy. The databinding imports sit in their own block after the support imports, out of order with everything else. In getDefaultViewModelProviderFactory, KeySet and the ViewModel component builder are written with fully qualified names inline, while every other type in the file is imported. The file should use plain imported names and keep one consistently ordered import list, so it reads like the rest of the codebase. Behaviour must not change at all.

Right now the file imports most types normally. FragmentListBinding and LoadingBinding, though, come after a blank line below support.ViewSupport, which breaks the alphabetical run. The factory method also spells out collections.KeySet and di.ViewModelComponentBuilder inline. Nothing is wrong at runtime. The fully qualified names just add noise in a method that is already dense with component wiring, and they make the imports a poor guide to what the file depends on. I'll add imports for collections.KeySet and di.ViewModelComponentBuilder. I'll fold the two databinding imports into the main block in order, between dagger.hilt.internal.Preconditions and hilt.FragmentEntryPoint. Then the method uses the short names. The construction arguments and the HiltViewModelFactory call stay exactly as they are.

The main risk is a name clash. Before shortening the names I need to check that no other KeySet or ViewModelComponentBuilder is already imported or declared in this package. That is probably not the case, but it still needs a look. I'm doing the same cleanup in neighbouring files: dropping an unused android.widget.TextView import, importing Preconditions in ClickHandler instead of qualifying it, and sorting the androidx imports. Nothing here needs a new test. A clean compile, plus the existing screens still getting their ViewModels through the Hilt factory, is enough to show nothing changed.